The category filter in the Category enum's list-building code compares against DRUNKERS twice in the same chain of exclusions. It's harmless but confusing, and readers may wonder whether another category was meant. Clean it up as part of a wider lint/tidy pass, with no change in which categories come back.

In the Category enum there is a `values().filter { ... }` that returns the categories left after excluding EROTIC, RESERVATION, AUTO, HUSBANDANDWIVES, OBSCENITY, POLITIC, GIRLSANDMEN, DRUNKERS, SECRETARY, BLACKHUMOR, ARMY, BLONDE, VLADIMIR, GIRLFRIENDS, JEW, OTHER, STUDENTS and possibly more. Inside that `&&` chain, `it!=DRUNKERS` appears twice in a row. Because the terms are joined with `&&`, the second check adds nothing, so dropping it cannot change the result. It's just noise, like the redundant locals, `var`s and casts being tidied elsewhere in this pass.

I could rewrite the whole thing as a set lookup or `setOf(...).contains`, which would be cleaner. But that touches far more text for a cleanup, and it's easy to slip and drop a category while retyping the list. So I'll only remove the duplicate term and keep the line break before `Category.SECRETARY`. I should also check whether the duplicate hid an intended category that is missing from the list, but I won't guess one. A test should pin that the filtered list is the same before and after, in particular that DRUNKERS is still excluded and SECRETARY is still excluded.